The my-orders tests in J48MyOrdersTest are flaky. In the tab-1 and tab-2 cases they wait only until the first shop name appears, then check texts that come from a second, separate list response: the empty-state message, or the "重新加载" retry text. When that response lands later, the assertions fail for no real reason. The tests should pass reliably whatever order the responses arrive in.

Right now each case starts OrderActivityNew_ with initTab 1 or 2. It calls AppRun.settle until AppRun.texts contains one shop name ("老王面馆" or "小李烧烤"), then asserts right away on other texts. In the tab-1 case that includes "你还没有相关的订单~". In the tab-2 case it is "重新加载". Those come from a separate list request, probably another status tab. The first one resolving says nothing about the other, so the follow-up assertions race the second response.

The fix I want is to make the settle condition itself wait for every text the test relies on. I use containsAll with a List.of the shop name plus the dependent text. I do not add a fixed sleep, because that is slower and still not deterministic. The existing assertions stay as they are, as explicit checks after the wait. The later "status" "4" request lookup and the row click on "去消费" should then run against a fully loaded screen. The same waiting pattern probably fits other suites with the same race, which should be checked.